Across the driver app, comments and imports refer to names that do not match the real code. In the intercity order navigation screen, a comment points to progress-clearing callbacks under the wrong names, and a logger import looks stale. The code should name the real callbacks and carry only imports it needs, so readers are not misled.

In IntercityOrderNavActivity, tapping submit_tv builds requestParams, adds the orderId, calls showProgress and then presenter.loadAddress. The comment before showProgress says dismissProgress runs in onRequestSuccess or onRequestFailure. The view callbacks that actually clear the progress are probably onSuccess and onError, so the comment points readers at methods they will not find. I will name those callbacks instead, matching the wording used elsewhere, such as in InterOrderDetailActivity. I am not changing any logic: the showProgress call and the loadAddress request stay exactly as they are.

The file also imports com.common.log.Logger. It is unclear where that package comes from, and nothing in this activity probably uses it. Other screens call com.orhanobut.logger.Logger by its full name instead. Before I drop the import, I need to search the file for any bare Logger reference, because one would stop the build. The check that matters is that the module still compiles and the submit flow still shows and then clears the progress.